Furniture that spans several blocks and binds a player, such as cuffs on the arms, neck or legs, is not hooked into the client. Bound players show no cuffs on their model, span placement never updates from tick to tick, and walk-related span state survives a world change or disconnect, so it leaks into the next session. I want cuffs drawn on the player model for both the upper body and the legs, and the leg cuffs should follow PlayerAnimator's lower-body motion. Span placement should update every client tick, and span state should be cleared whenever the client's furniture state resets.

Right now the client initializer sets up the world renderer through `new WorldFurnitureRenderer(world).register()` and registers `FurnitureFxCommand`. The per-tick handler runs `FurnitureEat`, `DecorPlacement` and `FurnitureSteam` and then drains network replay. The reset routine clears `FurnitureTarget`, `ClientActors` and `FurnitureChunkVersions`, and disconnect clears chunk versions. None of this touches span furniture. The span classes can exist, but nothing draws their cuffs, ticks their placement or drops their state.

Cuffs belong to a limb, not to a block, so they have to be drawn as part of the player model. I'm going to use Fabric's `LivingEntityFeatureRendererRegistrationCallback` and register features only when the renderer is a `class_1007`, which is probably the player renderer. Other living entities get nothing. I register two `SpanCuffFeature` instances. One covers arms and neck. The other covers legs, and I pass it to `AnimBridge.markLower` so that PlayerAnimator's lower-body transform also applies to it. If the legs shared one feature with the arms, the leg cuffs would move with the torso. I could draw cuffs as world geometry inside `WorldFurnitureRenderer`, but they would not follow animated limbs, so the feature route is better. I also call `SpanBench.register()` alongside the FX command, probably for a command or diagnostic hook. I still need to check what it registers.

`SpanPlacement.tick(client)` goes right after `DecorPlacement.tick`. That keeps it behind the existing guard on a null player or null network, and ahead of the `hasServerAnswered` early return, so it runs on every tick like decor placement does. `SpanWalk.reset()` goes both in the shared reset routine and in the disconnect handler. Either path can end a session, and walk state from one world must not carry into the next.

Other code has to change with this. Span pieces reach past the usual one-block margin, so the cull box in `WorldFurnitureRenderer` needs to come from `SpanRender.cullBox(p)` whenever `p.spanState` is set. Otherwise a bucket could be culled while the span is still visible. Limbs held by a span also need bending after vanilla sets their angles. A mixin on `class_591` at the tail of `setAngles` can call `SpanPose.apply`, which covers the sleeves and trousers too.

A test should check that only the player renderer gets cuff features, and that it gets exactly two, with only the legs feature marked lower. It should check that walk state is empty after either a reset or a disconnect. It should also check that a multi-block span piece stays visible when its origin block is just off-screen.